On the registration screen, the verification-code button should look greyed out while its countdown runs. When the countdown ends, it should go back to the collect tab color. Right now the button gets a wrong, essentially arbitrary background in both states. The disabled state cannot be told apart visually.

The countdown runnable in RegisterTimingSeconds updates the buttonverify TextView on the UI thread. While seconds remain, it sets the text to the count plus "秒" and calls setBackgroundColor with R.color.disable. When the count finishes, it sets "获取验证码" and calls setBackgroundColor with R.color.collect_tab_color. setBackgroundColor expects an ARGB color value, but R.color.* is a resource ID. The ID's bits get read as a color, so the background ends up some unrelated shade rather than the one defined in the resources.

One fix is to resolve the color first, for example through getResources().getColor, and keep setBackgroundColor. It is simpler to call setBackgroundResource with the same IDs, because that loads the resource directly. It also still works if either color entry later becomes a drawable or a selector. Only these two calls need to change. Other places in the project probably pass R.color IDs to setBackgroundColor the same way, so those are worth checking. A test, or a manual check, should confirm that the button background matches the disable color during the countdown and collect_tab_color afterward.